In the staggered grid on the home screen, items at adapter positions 0 and 2 get a 20dp top margin. When the RecyclerView recycles one of those view holders for another position, the 20dp margin stays, so unrelated items show a stray gap while scrolling. Items other than 0 and 2 should always show the margin the layout defines.

Today applyWeight in StaggeredViewHolder calls setTopMarginDp(20f) on the container when absoluteAdapterPosition is 0 or 2, and it does nothing for any other position. The layout params live on the view and go with the holder when it is recycled. A holder first bound at position 0 and later bound at position 5 therefore keeps the 20dp top margin. The cause is that only one branch ever writes to the margin.

I would not hardcode a reset to 0dp in an else branch, because the inflated layout may define its own top margin. Instead I read the container's topMargin once, when the holder is created. Holders are never rebound before construction, so that value is the one from the XML. In the else branch I write it back and reassign layoutParams so a layout pass is requested. Both the cast and the captured value are nullable, so a container whose params are not MarginLayoutParams is left alone, as it is today. A test should bind one holder at position 0 and then at another position, and check that the top margin returns to the inflated value.